The phone-number check in the add-contact dialog fetches a second `PhoneNumberUtil` instance even though one is already in use for parsing and formatting. This makes the validation path look like it relies on a different helper. The code should use one utility consistently, with the behaviour unchanged.

When the user confirms a number, the validation code reads `phoneTextField` and calls `PhoneNumberUtil.getInstance()` into a local `phoneNumberUtil`. It then parses with the existing `phoneUtil` and checks `phoneNumberUtil.isValidNumber(number)`, and formats with `phoneUtil` again. So the parse, the validity check and the format go through two different references. `getInstance()` probably returns the same shared utility, so the local adds nothing and only makes a reader wonder whether validation differs from parsing.

I will drop the local and call `isValidNumber` on `phoneUtil`, which should leave validation behaviour unchanged. The `NumberParseException` path is not affected: empty or unparsable text still gets the invalid highlight with no analytics event. `delegate.confirm` is still called with the international format before the dialog is dismissed. This fits the small tidy-ups elsewhere that inline single-use locals in `handleEntrancesRedeemed`. A test should check that a valid number reaches `delegate.confirm` in international form and that invalid and unparsable input are still rejected.